The popup window classes expose their callback listeners as public mutable properties. Any caller can read them, overwrite them, or set them to null. Callers should only be able to register a listener, not read it back or clear it. This keeps the popups' callback handling contained and predictable.

Right now PopupWindowSubmit declares mConfirmListener and mDisMissListener as public nullable var properties of function type. Any outside code can read them, assign them, or null them, even though the popup only needs callers to hand it a callback. I want to make both backing fields private. For each one I'll add a setter-style function, setMConfirmListener and setMDisMissListener, that takes a non-null lambda. Callers register a handler, while reading and clearing stay internal. Inside the class the fields stay nullable, so internal invocations probably already use safe calls and need no change.

I'm not changing the property's visibility modifier on the setter, because callers would then be unable to assign a listener at all and could still read it back through the public getter. The same pattern applies to PopupWindowVideoIntroduce and to PopupWindowSelect with its mSelectListener. Every call site that assigns these properties directly has to switch to the new functions. A check should confirm that the registered lambda still fires on confirm and on dismiss.